The `Dot` geometry code is harder to read than it needs to be. The circle outline and the two path builders, straight and quarter-turn, contain casts that do nothing and throwaway variables with unclear names such as `xx`. I want this code tidied so the math is easier to follow. The polygon points and the generated intermediate dots must come out exactly the same as today.

Right now the constructor builds the outline from N+1 points around (x, y) with radius `diam/2`, and point N repeats point 0. Each coordinate casts `diam/2` to double before multiplying by cos or sin. The straight-path builder creates the in-between dots at `x+(double)i*dx`. In both places the cast is redundant: the other operand is already a double, so Java widens the int anyway. That widening is exact for these values, and the arithmetic is the same, so dropping the casts leaves every result bit-for-bit unchanged. The quarter-turn builder stores the angle in `xx` and then the coordinates in `xx1` and `yy1` before passing them on. I will rename `xx` to `angle` and pass the two expressions straight into the `Dot` constructor, keeping the same sin and one-minus-cos form.

One trap is the integer division in `diam/2`. The comment says it gives 10 and that is intended. Writing `diam/2.0` instead would quietly change the radius whenever `diam` is odd, so I leave the division as integer and only drop the outer cast. A test should fix the polygon's xpoints and ypoints for a sample dot, and the coordinates of the intermediate dots from both builders for a sample pair. It should then check they are identical after the cleanup.